The login dialog view registers its login event listener once when the view is created and never releases it. After the dialog goes away, the dispatcher keeps calling the listener and keeps the view and activity alive. The listener should be tied to the view's time in the window, so that it is active while the view is attached and dropped when it is detached.

Right now, after configView runs, the view calls InternalDispatcher.addLoginEventListener(mLoginEventCallback) once. It also installs an OnAttachStateChangeListener on rootView whose two callbacks are empty. Nothing ever calls removeLoginEventListener. So once the dialog is dismissed, mLoginEventCallback stays in the dispatcher. It probably still fires on later login events and holds on to mActivity and the view hierarchy. The hook to fix this is already in place, so I'll fill in those empty callbacks. I won't add a separate teardown method, because callers would have to remember to call it. On detach, I remove the callback. On attach, I remove it and then add it again. That way the initial registration plus the first attach, or any repeated attach, doesn't leave two copies, in case the dispatcher allows duplicates (that still needs a look).

I'll keep the early add right after configView. It covers events that arrive before the view is attached, and the remove-then-add on attach makes it harmless. A detach followed by a reattach, for example after a configuration change or when a parent re-adds the view, should register the listener again. A test should confirm three things. Exactly one callback fires per login event while the view is attached. No callback fires after detach. After a reattach, exactly one callback fires again.